The reward video loader's ad SDK callbacks use placeholder parameter names like i, s, l, l1, s1 and i1. The load error, reward-verify and download/install callbacks are all affected. Someone reading or extending these handlers cannot tell which argument is a byte count, which is a file or app name, or which is an error code without opening the SDK signatures. The same problem runs through the other ad and network callbacks in the app. I want every one of them to carry descriptive parameter names, with no change in behaviour.

Today the anonymous TTAdNative.RewardVideoAdListener in this loader overrides onError(int i, String s). Its interaction listener overrides onRewardVerify with (boolean b, int i, String s, int i1, String s1), and its download callbacks take (long l, long l1, String s, String s1) and similar. None of these bodies reads its parameters. They show toasts, track codeId events or set downloadHintShown, so the names are purely cosmetic here. The cost shows up when someone later wants, say, the error code or the download progress and has to guess the argument order.

I'll rename in place rather than wrap the listener or add helper types. Java parameter names are not part of an override's signature, so renaming is source-compatible and leaves dispatch alone. I'll use the meaning of each SDK argument: code/message for errors; rewardVerify, rewardAmount, rewardName, errorCode, errorMsg for reward verification; totalBytes, currBytes, fileName, appName for active, paused and failed downloads. The finished callback gets totalBytes, fileName, appName, and installed gets fileName, appName. Type order stays exactly as it is.

The same naming should go into the sibling ad listeners elsewhere: the other reward video loader and manager, the native-ad onError handlers in the dialogs, the coin API's onError, and an onSuccess(String) handler. Where a body does read a parameter, such as the loader that forwards the verify flag, the reference has to be updated too, or it won't compile. Tests need only pin down that behaviour is unchanged: the same toasts and tracking codes fire for each callback, and downloadHintShown still stops the active-download toast from repeating.